In DorteDorServiceAllCategoriesActivity, the all-categories fragment is imported under the alias CategoriesAdapter and held in a field named adapter. That makes it look like a list adapter when it is really a fragment, which misleads anyone reading the activity. The fragment should go by its real type name.

The activity imports DorteDorServiceAllCategoriesFragment with an `as CategoriesAdapter` alias and creates one instance in a private field called `adapter`. Nothing about the object is an adapter, so the alias and field name point readers in the wrong direction. I'll drop the alias so the real type name shows, and rename the field to allCategoriesFragment so it says what it holds. This matches the cleanup in related classes such as MainViewModel and the pager fragment, where misleading aliases give way to real type names. I'm keeping the field's behaviour and its eager construction as they are. This is naming only.

Every use of `adapter` in the rest of the activity, including probably the onCreate code that hands it to navigation or a fragment transaction, has to be renamed along with it, or the build breaks. There is no runtime effect to test. A clean compile and a quick run through the categories screen should show that nothing changed.